Two class names in the com.dratanor packages make the adapter code harder to read than it should be. The helper in com.dratanor.prefs is called DisplayHelper, but what the adapters actually use it for is profile option strings and reading a user's saved questionnaire answers. The drawable resource holder is called DrawableResources, which is out of step with the shorter name wanted across the codebase. Both should be renamed to names that say what they are. Every adapter, activity and view that uses them should build and behave exactly as before.

QuestionnaireAdapter takes a DisplayHelper in its constructor and keeps it in mDisplayHelper. buildProfile reads it into a local. The constructor calls the static DisplayHelper.readAnswers(account) twice: once to fill values and once to fill savedValues. It has to be two reads because hasChanges relies on values being a separate array from savedValues, and a pick writes only into values. The ok and bad spinner icons load from DrawableResources.spinner_entry_pickeed_ok and spinner_entry_pickeed_bad. The problem is only naming. The helper's role is profile strings and answer lookup, so DisplayHelper tells a reader nothing.

The renamed types become ProfileStrings and DrawableRes. This is a pure rename, so I change only type references and imports. The field name mDisplayHelper and the constructor parameter displayHelper stay as they are, which keeps the edit small. Renaming those can come later if it reads badly. I also keep the two separate readAnswers calls exactly as they are. Merging them into one read plus a copy would be a behaviour change hidden inside a rename. The misspelled drawable names, "pickeed", also stay: the resource identifiers themselves are not part of this rename.

The same rename reaches FiveSpinnerAdapter, FourSpinnerAdapter, NewsListAdapter, AccountEntryView, LocationActivity and PostListAdapter. LocationActivity constructs the helper with getResources() and the dispatcher, and that constructor signature stays the same. PostListAdapter's imports need a look, because it should end up importing LayoutResources. I still need to search the whole project for any remaining DisplayHelper or DrawableResources references, including reflection or string uses, so nothing breaks at runtime. There is no new logic, so the check is mostly a clean build. A useful test would still pin down one thing: after construction, QuestionnaireAdapter.hasChanges is false, and it turns true after a single pick. That confirms values and savedValues remain independent reads.